In the SAX handlers that parse group-buy XML, the `characters` callback copies the text collected so far into a local variable named `date`. That one variable then feeds every field: the record count, IDs, prices, addresses, image URLs, descriptions and so on. Only some of these are time-related, so the name misleads anyone reading or changing the parsing. I want the variable to have a neutral name that fits all fields, with parsing behaviour exactly as it is today. This applies to both the list handler and the single-item handler.

Today `characters` appends the incoming chunk to `text` and copies the result into a local called `date`. It then branches on `tagName`. In the list handler, `Record` sets `totalCount` through `Integer.parseInt`, in a separate `if` ahead of the field chain. The chain fills `groupBuy`: `EndTime` as a Long; `ID` and `StoreId` as Integers; prices, store details, image and tuan fields as strings. The sibling `GroupBuyHandler` uses the same chain on `current`, without the `Record` branch. Only `EndTime` is a time value, so `date` looks like a leftover or a mistake, and it suggests date handling that does not happen.

I will rename the local to `value` in both handlers and leave the branches, the parsing calls and the accumulation into `text` alone. I am also leaving the local itself in place rather than reading `text` directly. Keeping a named copy keeps the rename purely mechanical, so it cannot touch how the accumulated text is read. The two handlers change together so they stay easy to compare side by side. This is a rename only. Any existing quirks, such as numeric parsing of a partial chunk or the case-insensitive tag matching, stay as they are on purpose and are out of scope here.

No other code should be affected, since the variable is local to the method. A quick search for `date` elsewhere in these handlers is still worth doing to confirm nothing else relied on the name. A test should feed a sample group-buy XML through each handler and assert that every field ends up the same: `totalCount`, end time, IDs, prices and the string fields. That includes text delivered across several `characters` calls, for example around an `&amp;` entity.